The buyer detail screens get their per-field buyer model from a helper class called LogMessageBuilder. The class builds no log messages. It looks up buyer models, and its name also collides with several unrelated helper classes elsewhere in the app. Readers of the joint and primary buyer screens cannot tell what the calls do. Imports and searches for the name turn up the wrong classes. The helper should carry a name that says it resolves buyer models. Both buyer screens should refer to it by that name, and they must behave exactly as they do now.

The joint buyer screen fills each detail field the same way. For buyer type, gender, email, country, city, nationality, Emirates ID, address, passport number, passport place, passport expiry and date of birth, it looks up the cached TextView by its id. It then calls LogMessageBuilder.resolveJointBuyerModel with that view, the view's id name as a string, and the activity. If the returned model is null, or the field on it is null, the text becomes "-". Title/name and phone are the exceptions: they come preformatted from the view model. The primary buyer screen follows the same pattern through resolveBuyerDetailsModel on the same class.

The problem is the class name, not the logic. By its own doc comment, the class in app.support.text.builders checks that the view was found, returns the screen's current buyer, and holds the "784-" Emirates ID prefix. None of that builds a log message. The same name LogMessageBuilder is also used by classes in other packages that do quite different things: text of an EditText, trimmed input, form fields, StringBuilder starters, and a one-entry bundle. With that many classes sharing one name, you have to check the import at every call site.

I'll rename this class to BuyerModels and keep its methods, signatures and behaviour as they are. That way each call site changes only in the qualifier, and nothing in the null handling or the "-" fallbacks moves. I considered folding resolveJointBuyerModel and resolveBuyerDetailsModel into their activities, since each is used by only one screen. I'm keeping the shared class because it sits beside the Emirates ID prefix helper, which both screens probably need. Splitting it would turn a rename into a restructure. A generic name like BuyerHelpers would say less than BuyerModels about what the methods return.

The rename has to land in both buyer activities at once: the import and every call in the joint buyer binding, and the same for the primary buyer bindBuyerDetails. The other same-named classes are getting their own descriptive names in the same sweep, along with their callers. One example is the document dialog's "OAuth " builder, which moves to a shared StringBuilders.of. Another is the redeem code dialog's bundleOf, which moves to Bundles. Each rename must point callers at the right class and not just at whichever class gets the new name first. Keep rules, reflection or string references to the old fully qualified name still need a look, because a compiler won't catch those.

There are few edge cases because behaviour should not change. The id-name strings passed in, such as "tv_passport_number" and "tv_expiry_place", must stay exactly as they are. The comment in the joint screen says the model comes from resolveJointBuyerModel for that view and id name. The primary screen keeps its explicit cast to BuyerDetailsModel. I'm not touching how a missing view is reported; that stays inside the helper.

A test should pin down the visible contract of both screens after the rename. Each listed field should show the model's value when present and "-" when the model or the field is null. Title/name and mobile should still show the view model's formatted text. Beyond that, the build itself is the main check. No import of app.support.text.builders.LogMessageBuilder may remain, and nothing may resolve to one of the other renamed classes by mistake.